The country-selection screens implement an interface with unclear names (`d_2`, with a method `a`). That makes them hard to read and maintain. They should implement Cicerone's standard `FragmentScreen` contract, so navigation code uses the library's real names and the screens still build the same fragments.

Right now `SelectCountryListScreen` implements `j5.d_2` and overrides `a(factory: FragmentFactory)`. The override ignores the factory and returns a new `SelectCountryListFragment` built from the screen's `country` and `onCountrySelected` callback. `SelectCountryFlowScreen` has the same odd form. Nobody can tell from the names what contract these screens meet. The simplest fix is to implement `com.github.terrakok.cicerone.androidx.FragmentScreen` and override `createFragment`, keeping the bodies and the KDoc as they are. Wrapping or aliasing `d_2` would keep the unclear name alive, so I'm not doing that.

Other files change with this. Anything else still typed against `d_2` or calling `a(...)` probably needs the same rename, and I still need to search for those. A test should check that `createFragment` returns a fresh fragment on every call. It should also check that the list fragment gets the screen's initial country and passes selections back through the callback.